The parcel writers for the Drive event classes read fields named a, b, c and so on. That makes it hard to tell which value goes to which field id. Refer to the fields by meaningful names, such as versionCode, requestId and options, so the mapping can be checked. The wire format must not change.

In ChangesAvailableEventCreator.writeToParcel, id 1 gets the int `a`, id 2 the string `b`, and id 3 the parcelable `c`, written with the caller's flags. From the types and the pattern in the sibling creators, these are probably the version code, the request id and the options. I want writeToParcel to name them versionCode, requestId and options so they match what the reader side probably calls them. Only the field references change. The ids, write calls, flags and the false arguments stay exactly as they are, so the bytes written stay the same.

The field renames have to happen in ChangesAvailableEvent itself, and every other user of those fields needs updating. The same cleanup applies to the other event creators. A round-trip test should write an event and read it back, checking that versionCode, requestId and options survive intact. Any null handling on write should be unchanged.